Author comments parsed in this request, both hot and regular, are tagged with the value 6 through the view-type field. That value really identifies the comment's floor or section kind, not how it is rendered. It should be stored as a floor code so that view type stays free for layout selection.

Today each AuthorComment built from hotArray and from commentArray gets parseJson, setCommentTag(authorId), setViewType(6), and then a praised or praising flag on the first item of page "1". The hard-coded 6 is a fixed category marker for author comments. Keeping it in the view-type field mixes classification with rendering, so any adapter that chooses layouts from view type would probably treat these comments wrongly. I am moving the 6 to a floor-code setter on AuthorComment and changing nothing else in either loop. The tag, the flags and the first-item checks stay the same.

The other readers need to change with it. AuthorComment, or its base class, has to expose setFloorCode. Anything that reads the view type expecting 6 for author comments probably has to read the floor code instead, and I still need to look through those callers. A test should parse a sample response and check that both hot and regular comments carry floor code 6, and that the page-1 first-item flags behave as before.